MmsItemSortValue.getDefault decides the default sort by comparing promCategoryCode against the bare numbers 4 and 0. Nothing says what those numbers mean, and they can drift from the category codes defined elsewhere. The defaults should be tied to the named promotion categories so the mapping stays readable and in sync.

Today getDefault returns PC_INDEX_NEW_CHAOGAOFAN_WITHMANUAL when promCategoryCode equals 4, and PC_TAB_NEW_99_WITHMANUAL when it equals 0. Any other code gets no default. The literals only make sense if you already know that 4 is chaogaofan and 0 is the 99 tab. The related query-param classes are also moving off bare flag numbers like 1, 2 and 3 onto named values on ItemTF8, so this enum should follow the same pattern. I'll import ItemTF8 and compare against its promotion-category constants for chaogaofan and 99.

The constants are probably ints, and Integer.equals on an autoboxed int behaves the same as before, but I should confirm their type. If one were a long, equals would always be false. The values must stay exactly 4 and 0, and I need to check that on ItemTF8. A null promCategoryCode still throws, as it does now. A test should check that getDefault returns the same two constants for those codes and nothing for another code such as 1.